The label detail screen still pulls its primary button and its intro video player from the loose top-level `components` and `screens` packages. Everything else in the UI layer lives under `app.ui`. We are tidying the UI code so shared widgets and screen composables sit in one namespace, and this screen is one of the places still tied to the old homes. Please move it onto the `app.ui` locations. Nothing visible should change: same video for Yu-Pack and non-Yu-Pack labels, same rounded 16:9-ish frame, same enabled primary button with the same action.

Today `LabelDetailContent` imports `components.Buttons` and `screens.MediaComposables`. Those two packages sit outside the `app.ui` tree that several other imports here use. The content lambda calls `MediaComposables.RawVideoPlayer` with a resource id that depends on `labelType.isYuPack()`. It passes a modifier with a 1.7771739F aspect ratio, clipped to a 12-unit rounded corner. Further down it calls `Buttons.PrimaryButton` with the button text, its modifier, `true` for enabled, the remembered `Function0` action, and the flag ints 196656 and 476. The screen works. The problem is only where these helpers live, and that blocks retiring the stray packages.

The video player now belongs with the screen composables in `app.ui.screens`, next to `AddressBookSheets` and `AddressUiComponents`. The button belongs in `app.ui.widgets`. I could leave thin forwarding objects in the old packages so this file keeps compiling. But that keeps two names for one thing and makes the cleanup pointless, so I am repointing the imports and the two call sites instead. The other callers of these helpers probably need the same edit, and I still need to search for them before the old packages can go.

The main risk is the argument order and the trailing flag and default-mask ints. Those only mean the same thing if the relocated `RawVideoPlayer` and `PrimaryButton` keep exactly the same parameter lists. I will check both signatures rather than assume they match. A test should confirm three things: the screen still picks 2131886082 for Yu-Pack labels and 2131886083 otherwise, the button renders enabled, and tapping it invokes the remembered action.